When a park is picked from the park list, either from search results or from history, the screen that asked for it should get the chosen park's id as a number. The id currently arrives as text, so the caller probably does not see it, and park-specific data fails to load.

In GetParkListActivity's item click, search rows read "id" and history rows read "parkId". Both values go into the result intent with getString, so "parkId" travels as a String extra. A caller that reads it with getIntExtra, as the receiving code probably does, gets its default value instead of the id. I still need to check each consumer of SELECT_PARK_SUCCESS to confirm how it reads the extra. I want the extra to be an int on both paths, because these ids end up in numeric query parameters such as parkid.

The simplest fix is to read the value with json.getInt on both branches rather than changing every receiver. getInt also parses numeric strings, so older lsParks history entries that saved the id as a string still work. A non-numeric id would throw a JSONException. That is acceptable because both the search rows and the history rows hold numeric ids. A test should confirm that the result intent carries an Integer "parkId" for a search pick and for a history pick, including a history entry whose id was stored as a string.